The Miliao personal-center fragment no longer builds against the rest of the app. Its lifecycle overrides, the `@Subscribe` annotation it uses, and its calls into the URL helper, the menu adapters, the banner holder factory and two refresh events all use names or access levels the shared code no longer offers. The cached personal page is also read under a preference key that does not match the key the sibling personal fragments use. The fragment should compile again. It should behave as before: show the cached menu first, open pages from menu taps, and react to price and can-call updates.

Today this fragment extends MichatBaseFragment and overrides getContentView, initView, initData and lazyLoad as protected. It imports a Subscribe annotation that is not EventBus's own. It asks UrlUtils.getPageType for the page type before calling PageRouter.openPage. It fills its three menus through updateData. The banner factory it builds overrides createHolder. It reads getPriceType from the match-price event and getValue from the can-call event. None of these line up with the shared code any more. The sibling personal fragments that change alongside it, PersonalFragment2, PersonalFragment3 and the Yaoyiyao one, all move to the same shapes. That tells me this is one alignment pass and not a local fix.

The lifecycle methods have to become public. The base class probably declares them public now, and Java will not let an override narrow access. For the EventBus annotation, I switch the import to org.greenrobot.eventbus.Subscribe, as the siblings do. Otherwise the registered subscriber methods are probably not found when events are posted, and the price and can-call handlers would go quiet. I could add a local alias or a wrapper instead. But the siblings already point straight at the library, and one consistent source keeps registration predictable.

For navigation, all three click paths switch to UrlUtils.parseUrlType. These are the box menu and the two line menus, including the branch that shows LockSelfAccountDialog for in://lockaccount. The Yaoyiyao fragment uses parseUrlType for the same openPage call, so both fragments resolve the type the same way. The order of the RefreshUnReadEvent post stays as it is in each path. It goes before navigation in the box menu and after it in the line menus, as the existing comment notes. The adapters take setItems, and the banner factory overrides createViewHolder, still returning a CarouselHolder.

The cache key matters most for behaviour. initData reads AppConstants.PrefKeyNames.PERSONAL_INFO, and the Yaoyiyao fragment reads PERSONAL_LIST_DATA. Both move to PERSONAL_LIST. Whatever writes the fetched JSON probably needs a look, so that it stores under the same key. Otherwise the cached-first display never fires. One edge case follows. A user whose data sits under the old key sees an empty cache once. The code then takes the path that skips straight to the network fetch, and that fetch should overwrite the cache when it succeeds. That degrades cleanly, so I don't plan a migration of the old key.

The event accessors change too. refreshMatchPriceEvent now exposes the voice or video marker as getTitle. I compare it to "voice" to pick between tvSoundprice and tvVideoprice, as before. refreshCanCallEvent still uses getType to choose between the video and sound switches. The "1" flag that sets setCheckedImmediatelyNoEvent now comes from getQuery. The rest of each handler stays the same.

Tests should pin down a few things. The fragment compiles and its subscribers actually receive posted events. A cached JSON under PERSONAL_LIST is parsed and bound before any fetch. An empty cache goes straight to the fetch. A match-price event titled "voice" updates only the sound price, and any other title updates the video price. A can-call event with type "1" and query "1" checks the video switch, and a query other than "1" unchecks it. A menu tap on in://lockaccount opens the dialog and not the router.